Across the app, SharedPreferences files ("htsetting", "optionaldata", "uname") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the intent. I'd like every one of these calls to state the mode by name so the private access is obvious. The files opened, the keys read and the behaviour should all stay exactly as they are.

In FreshNewsFA the "htsetting" preferences are opened three times with a literal 0. Twice this happens in onCreate, where prefs and settings point at the same file, and once in onResume before the "FreshNewsFA" counter is read. The same literal shows up in several other classes, including ServerTimeSyncTask, Tab_HomeA, Tab_NewsA, MessageBoxFA, the "optionaldata" readers and the "uname" login code. Context.MODE_PRIVATE is the documented constant whose value is 0, so replacing the literal with it changes nothing at runtime and says what is meant. The other mode constants are the wrong way to go. Some are deprecated, and they would change who can read the file, which nobody is asking for.

Files that don't yet import android.content.Context need that import. Where the call already goes through a context or customs field, the constant can still be used as Context.MODE_PRIVATE. I'll leave the duplicate prefs and settings fields in FreshNewsFA alone, because merging them is separate work. Defaults such as getBoolean("freshnews", true) and getInt("FreshNewsFA", 0) stay untouched. There's little to test here beyond a build plus a quick check that ads, the intro dialogs and saved login or custom codes still load as before. A lint rule or a grep for getSharedPreferences calls with a 0 argument would keep the literal from returning.